The hand-written view binding classes, TripleTextBinding among them, expose their root through getRootView() rather than the getRoot() name that Android's view binding convention uses. That makes them inconsistent with generated bindings and easy to confuse with View.getRootView(). The accessor should be getRoot() across all of these classes, and their noisy, oddly indented bind/inflate code should read cleanly, with no change in behaviour.

Right now TripleTextBinding returns its ConstraintLayout from getRootView(). Its inflate method stores R.layout.triple_text_layout in a throwaway local before inflating. The bind block looks up each TextView through ViewBindings.findChildViewById with an explicit cast, and it has one over-indented line. The same pattern repeats in DetailBinding, SearchBinding, PdfListBinding, PdfListItemBinding and the grid binding class, so I'm renaming the accessor to getRoot() everywhere at once rather than in one class only. Every caller of getRootView() on these bindings still needs a look and has to move to the new name.

The casts are redundant as long as findChildViewById is generic over the target view type. It probably is, but I need to confirm that. The cast still happens through inference, so a wrong view type, such as the footer in DetailBinding that must be an AppCompatTextView, fails the same way as before. The labelled missingId block and the rule that id holds the last looked-up resource stay as they are. A test should pin down three things: inflate produces non-null text views, getRoot() returns the inflated ConstraintLayout, and a layout missing a view reports the first absent id in lookup order.